The SOAP action call in Service compares the HTTP response code against a bare 200. This is a magic number that makes the success check less readable. The check should name the "OK" status explicitly so intent is clear, with behaviour unchanged.

In Service, the method that sends a SOAP action posts the envelope, then decides success by testing whether getResponseCode() equals the literal 200. That boolean picks which stream is parsed: the input stream on success, the error stream otherwise. On failure the code reads errorCode from the parsed answer. The logic is fine; only the literal hides intent. HttpURLConnection already defines HTTP_OK with that value, and the class is presumably in use here because of the http variable. So the clearest fix is to compare against that constant rather than add a local one.

Nothing else needs to change. Any non-200 success code, such as a 2xx other than 200, is still treated as failure, exactly as now. That is worth keeping in mind but is not in scope. Existing tests should pass as-is. A test could confirm that a 200 reply is parsed from the input stream and that a non-200 reply fills in the action's errorCode.